Tests that talk to the local WebDAV server each build their own authenticated Sardine client by repeating the same construction with the test user and password. The tests should get an authenticated client from the shared WebDAV test helper instead, so the setup lives in one place.

Right now SettingsServerTest builds its `dav` field with `OkHttpSardine().apply { setCredentials(TestWebDav.user, TestWebDav.password) }`. NotesImportWizardTest and WebDavSyncServiceTest use the same expression, and `TestWebDav.freshCollection` does the same thing internally with `user` and `password`. If the credentials handling or the client setup ever changes, every copy has to be found and edited. I'll add a `client()` function to `TestWebDav` that returns an `OkHttpSardine` with the credentials already set. `freshCollection` will use it too.

Each test then calls `TestWebDav.client()` and no longer imports `OkHttpSardine`. The other option would be one shared instance, but that lazy singleton would be shared state across tests, so I prefer a fresh client per call. Behaviour stays the same because each call still creates a new client with the same user and password. There is no new logic to test. The existing WebDAV tests exercise the helper, and they just need to keep passing. I'll also shorten the doc comment on `TestWebDav` while I'm in there.